The comment in ActivityContact that explains the followFlag adapter choice says "1" selects module.influencer.InfluencerAdapter, but it does not say which list that adapter serves. A reader cannot easily tell that "1" means the followers view. The comment should state this plainly, so the adapter selection and InfluencerLoadTask stay in step when someone edits them.

When followFlag is non-empty and equals "1" ignoring case, the code builds followingAdapter as a module.influencer.InfluencerAdapter over influencerItems and leaves influencerAdapter null. Any other value does the reverse. The comment above that branch names only the class. The class name tells the reader nothing about whether this branch is for followers or for the people the user follows. The field is called followingAdapter, which makes it even less clear. I want the comment to state that "1" selects the followers adapter.

I am keeping the code as it is and changing only the wording. Renaming followingAdapter would probably mean touching InfluencerLoadTask and other places that use the field, which is more than this needs. The note that InfluencerLoadTask repeats the same test stays in the comment, and I only re-wrap it. Because only a comment changes, there is no behaviour for a test to check.